The sales-points map screen refers to the maps and networking libraries through short, meaningless names such as `c_2`, `b_2`, `h`, `p.b_2`, `u`, `s(...)`, `z(...)`, `k(true)` and `A().g0(...)`. Nobody can tell from the code which library types or calls these are. The screen should be written against the libraries' documented, readable API instead, so it can be maintained and built against those libraries. Its behaviour must not change: marker placement, the stop toggle and redraw, the loading and error handling, map setup and the initial camera bounds should all work exactly as now.

This activity builds a map of sales points. It receives the map callback, sets the map type and UI settings, and tries to turn on the location layer. It fetches points over HTTP and adds a marker for each point, then adds stop markers from `MapPlace` entries, and fits the camera to the `MapConfig` bounds. The logic reads clearly. Every library reference does not. The map is typed `com.google.android.gms.maps.c_2`, marker options are `h`, the response listener is `p.b_2<JSONObject>` with a method `a`, the error type is `u`, and the map-ready method is called `s`. The problem is naming only. The same names appear in the other classes that talk to the network, so I am treating this as one consistent renaming across those files.

I am mapping each call to the documented API by what it does at that point. `h` is `MarkerOptions`. Its `z`, `C`, `v`, `B` and `A` become `position`, `visible`, `icon`, `title` and `snippet`, and `b_2.c(...)` becomes `BitmapDescriptorFactory.fromResource`. On the map, `b(...).k(true)` becomes `addMarker(...).setVisible(true)`, `e()` becomes `clear()`, `h(b_2.a(bounds, padding))` becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding))`, `j(1)` becomes `setMapType(1)`, and `k(true)` becomes `setMyLocationEnabled(true)`. The two `g()` calls become `getUiSettings().setMapToolbarEnabled(false)` and `setZoomControlsEnabled(true)`. The activity then implements `OnMapReadyCallback` with `onMapReady`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)` followed by `getMapAsync(this)`. For Volley I use `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.

I am renaming in place rather than adding wrapper helpers around the maps calls. A wrapper would keep an extra layer of indirection, and the whole point is that the code should read as the library's own API. The mapping also has to keep every argument and literal as it is: the resource id 2131165367, map type 1, `MapConfig.boundsPadding`, and the "100000" argument passed to `ApiUrls.formatSalesPoints`. The one call that is not a library rename is `loader.show()`, which becomes `show2()`. The other screen does the same thing with its loading dialog. My guess is that `show2` is the loading helper's own method for displaying itself, and that `show` now means something else, but I still need to check that class before relying on it.

Some behaviour must stay exactly the same. Markers are built with `visible(false)` and made visible only after they are added. A `NumberFormatException` from parsing one point's coordinates skips that point only. A `SecurityException` from the location layer is caught, so the map still works without permission. Redraws clear everything and then rebuild the full set. The stop array stays null until `onMapReady` has loaded the places, so the toggle must not be used before that. On a failed request, the error listener logs the error, hides the loader, clears the point list and redraws, so the stops still appear.

The other parts have to move together. `JsonGetRequest`'s listener setters must accept the Volley types. The dialog classes must expose `show` and `dismiss` with the `FragmentManager` signatures that callers now use. `CityDataLoader` and `Analytics` are switching to the same names. The loading helper's `show2` needs to be checked, and so does any other caller of the old short names.

A test should check that the activity receives `onMapReady` and configures the map with the normal type, the toolbar off and the zoom controls on. It should check that each valid point becomes one visible marker with the point's name as title and its address as snippet, and that a point with unparseable coordinates is skipped. It should check that an error response still leaves the stop markers drawn and hides the loader. At minimum, the screen must compile and run against the real maps and Volley libraries.